When a goat image or text message item in the chat list is copied to update sender, neighbour or goat details, the copy can come out with no message at all. This happens whenever the caller's mask leaves the message bit clear. The item then renders empty or breaks. Copying an item should always keep its message.

In both GoatImgMsgItem.copy and GoatTxtMsgItem.copy, the mask picks each field of the copy. A set bit keeps the item's own value; a clear bit takes the value from the arguments instead. The problem is that no message argument exists. So when bit 2 is clear, newMessage becomes null and not some caller-chosen message. A caller that only wants to refresh prevSender or nextSender, and passes a mask without bit 2, silently loses the message. Since the method signature takes no message, the only value that makes sense is the item's own, so I always copy item.message.

I could add a message parameter to keep the mask symmetric. But no caller has anything to pass, and that would mean touching every call site. Dropping the check leaves bit 2 as a harmless no-op, and the other bits behave as before. The two copy methods have the same flaw, so both need the same fix. A test should copy an item with mask 0 and then with only the sender bits set, and check that the copy's message is the same object as the original's while the unmasked fields follow the arguments.